The blog category binder is out of step with the main item adapter. It imports a top-level ItemViewHolder, but the holder lives inside MainItemAdapter. It also demands a mutable category list when callers may only have a read-only one. It should build and accept plain lists.

BlogCategoryBinder imports ItemViewHolder straight from the adapter2 package. The holder it should bind against is nested in MainItemAdapter, so I point the import at MainItemAdapter.ItemViewHolder. The binder's constructor also takes a MutableList<BlogCategoriesItem>. That forces callers to hand over a mutable collection even when the data comes from a read-only model. The binder probably only reads categories by position, so I loosen it to List. This matches how the workout CategoryBinder and WorkoutAdapter take List. I still need to confirm that nothing in the binder body adds to or removes from mDataList.

Other call sites that construct BlogCategoryBinder should keep compiling, because a MutableList is still a List. I should check where else the old top-level ItemViewHolder is referenced and move those references too. A test should bind a read-only category list through the binder into a MainItemAdapter.ItemViewHolder and check that each category renders.